The shared coordinate class in the `unnamed` package is called `Coordinates2`, a name that tells readers nothing and looks like a numbering accident beside the many nested `Coordinates` wrappers. It should be renamed to a meaningful name that matches the `graphCoordinates` fields holding it. Every model, mapper and adapter that uses it must still compile and behave the same.

`LocationAdapter4` implements `ResponseAdapter2<Coordinates2>`. In `fromJson` it reads `__typename`, `lat` and `long`, and it calls `missingField` if any of them is absent, so it never builds a partial `Coordinates2`. `toJson` writes all three fields in the order given by `RESPONSE_NAMES`. The adapter itself is correct. The only problem is the type's name. `Coordinates2` collides visually with the nested `Coordinates` and `Coordinates1` wrapper classes, and those wrappers already call the field `graphCoordinates`. Renaming the class to `GraphCoordinates` makes the type match the field name and the other `Graph*` models such as `GraphLabel`.

I am renaming the class rather than adding a typealias, so the old name does not linger. That means every reference has to move together. This adapter's type parameter, its return type and its `toJson` value type all change. Outside this file, the data classes, the query wrappers, the mapper constructor calls, the `toCoordinates`/`toLatLng` extensions, the imports and the cast in `GeoTileResultAdapter` also change. The JSON keys and field order stay as they are. A round-trip test through this adapter should still produce equal objects, and it should still throw when any of the three fields is missing.